The model classes, CouponsKpiDTO among them, each declare a public constant per field that holds that field's JSON name. The @SerializedName annotation on the same field then repeats the name as a separate string literal. So every JSON key is spelled out twice, and the two copies can drift apart if someone renames one and not the other. Each annotation should take its name from the constant, so that constant and annotation cannot disagree. Serialized output must stay exactly as it is today.

In CouponsKpiDTO every field pairs a public static final SERIALIZED_NAME_* constant with a @SerializedName annotation that repeats the same value as a literal. This covers issued, issuedAmount, redeemed, redeemedAmount, expired, expiredAmount, totalSale, totalDiscount and lastUse. Today the literal and the constant match, but nothing links them. Someone could change the constant to rename a key, and Gson would go on using the old literal without any warning. Other classes such as EnlaceFidelizado, DireccionFidelizadoBean and Fidelizado have the same duplication, so I am treating it as one consistent cleanup, not a fix for one file.

The fix is to point each annotation at its constant, for example @SerializedName(SERIALIZED_NAME_ISSUED). Java allows a compile-time constant String as an annotation value, so this compiles. Because each constant holds the same string the literal held, the JSON keys do not change. I am not removing the constants and keeping the literals. The constants are public, and other code probably refers to them, so they should stay as the single source of the name. The fluent setters and the field types stay as they are.

In Fidelizado only some annotations still use literals, and others already refer to their constants. I will convert the rest so the class is uniform. I also need to check that no constant's value differs from its literal before swapping, because a mismatch would quietly rename a key. A test should round-trip a fully populated CouponsKpiDTO through Gson. It should check that each JSON key equals its SERIALIZED_NAME_* value, including lastUse as an OffsetDateTime and the BigDecimal amounts.